Every place that reads a selected or listed file's path has to cast a LocalFileNode's file to BaseFile first. The casts clutter the adapters and activities and hide type mistakes until runtime. Callers should read the path directly, with the compiler checking the type.

In the folder list adapter, the thumbnail tag and the loadThumbnail call both cast node.files.get(0).file to BaseFile just to reach filePath. The same cast appears in the grid adapter, the photo preview, the selection activities and the folder grouping code. The cause is probably that LocalFileNode.file is declared more loosely than what it actually holds. I'd rather give that field a precise BaseFile type once than keep the casts or add a per-class helper. Then every dereference becomes plain field access, and the now-unused BaseFile imports can go.

LocalSelectFileParentActivity still builds a List of BaseFile, so it keeps the type, just without the cast. Behaviour should not change. The folder adapter still reads files.get(0), so empty folders must still be kept out of the list. A test should check that folder and grid thumbnails are tagged and loaded with the same path as before, and that selection de-duplication still compares by filePath.